The one-cell anchor parameters on pictures, shapes and charts are named as if they were a row/column position or dx/dy offsets. They actually carry the anchored object's width and height. Anyone reading the PictureImpl constructor or setOneCellAnchor gets misled. Rename the parameters and the constructor doc so they say what the values mean.

Today the PictureImpl constructor takes two trailing doubles named row and col. Its Javadoc calls them the dx and dy of setOneCellAnchor. It passes them on to setOneCellAnchor after the ImageImpl is built. ShapeImpl.setOneCellAnchor calls the same pair dx and dy, and ChartImpl.setOneCellAnchor calls them topLeftRow and topLeftColumn. All three just forward the values to new OneCellAnchor. A one-cell anchor fixes one corner cell and sets the extent, so these values are the width and height. Three different names for one pair of values means at least two are wrong.

I'll rename them width and height in all three places and fix the Javadoc. I'm keeping the signatures and the argument order, so callers and behaviour are untouched. The call order also stays: setOneCellAnchor still runs last, after the image exists. The OneCellAnchor constructor and its fields probably need the same renaming, and that still needs a look. Because nothing changes at runtime, a test only needs to check that the two values given to the constructor come back from getOneCellAnchor in the same order.